Screen B always shows the hardcoded placeholder "tesr" instead of whatever text screen A hands over when the user navigates to it. The detailed screen should show the text that screen A passes along. Until then the A-to-B flow can't carry real content.

Right now the Main branch in RoadsRootComponent builds ScreenAComponent with a callback that takes no arguments and pushes a bare Configuration.Detailed. The Detailed branch then builds ScreenBComponent with the literal "tesr". Screen A's text never reaches B because the configuration has nowhere to store it. I could stash the text in a field on the root component. I'd rather put it in the configuration itself by making Detailed a data class with a text property. That way it is serialized with the stack and survives state restoration, and each stacked Detailed entry keeps its own text. Repeated taps still append copies, as the comment says, but now each copy carries whatever text was passed.

The ScreenAComponent callback then takes the text and builds Configuration.Detailed(text), and the Detailed branch reads config.text. ScreenAComponent probably needs its callback signature changed to take a String, and ScreenBComponent needs to expose text. A test should start at Main, call onNavigateToB with a non-ASCII string, and check that the active ScreenBComponent's text equals it.